The registration screen decides on its own whether the SMS verification code is right. It rejects a wrong code with "验证码错误" before the user can go on. The server, which sent the code, should be the one to accept or refuse it.

Wanted: the user can move on to the account and password step with any code. The code is then checked when the registration is actually submitted. A wrong code ends in "注册失败,！" and the screen stays open. A correct code registers the account, closes the screen, and lets the new user log in.

Today the register flow compares the typed code with something held in the app, probably the code it received or stored when asking for one. The register_next_bt handler refuses to show register_setting_pwd_ll until the two match, and toasts "验证码错误" if they don't. That puts the decision in the wrong place. The app's copy is not what the server uses when it creates the account. The forgot-password screen has the same pattern, so I am reworking both so the code travels with the final request and the server's answer is what the user sees. The change to the screens themselves is outside this file and still needs a careful look. In particular, I need to check that a server refusal produces the "注册失败,！" toast and that the screen does not finish in that case.

For this test, I drop the local-mismatch assertion and the retype-and-retry step. Instead I type a code guaranteed to differ from MallServer.lastSmsCode(phone), then check three things. The password section still becomes visible. The existing mismatched-passwords toast "密码不相同，请重新输入" still appears. After a matching pair is submitted, the failure toast appears and reg.isFinishing() is false. I considered retyping the right code on the same screen, as the old test did. Instead I use a fresh RegisterActivity for the successful path. That mirrors a user starting over and does not depend on what the first screen keeps after a refused submission.

On the new screen I ask for a code and wait until countdownTimer is non-null, so the request has gone out before I read lastSmsCode. Then I go through the steps with matching passwords and expect "注册成功！", the activity finishing, and a working login as newbie/secret1. That last check proves the server really created the account. I need assertFalse, so I add its import.